When a Pangle interstitial ad loads without media extra info, the auction is reported as failed, but the controller still marks the ad as loaded. Callers can then treat a failed-auction ad as ready to show. Only ads whose auction succeeded should count as loaded.

In onFullScreenVideoAdLoad, the controller sets loaded = true first. After that it stores the ad and checks getMediaExtraInfo(). When that info is null, it calls auctionListener.onAuctionFailed and returns, and loaded stays true. The comment there even says this outright. The result is contradictory state: the auction failed, yet the controller reports itself loaded. Whatever reads loaded, probably an isLoaded-style check before showing, would accept an ad that lost. The fix is to set loaded only after the null check passes, just before the price is read and onAuctionSuccess fires. fullScreenAd can still be assigned early, since later code needs it. I'd rather not reset loaded on the failure path, because setting it once and only on success is simpler.

The rewarded video controller has the same early assignment in onRewardVideoAdLoad. The banner controller sets it in onNativeExpressAdLoad before its media extra info check. Both should be changed the same way so the formats behave alike. Tests should cover two cases. First, a null media extra info leaves loaded false and triggers onAuctionFailed. Second, present info with a price sets loaded true and triggers onAuctionSuccess.